When a request comes back saying the login has expired or was taken over by a login on another device, the app shows the toast "你的登录过期或者冲突了" and clears the stored auth token. It then leaves the user where they are, with nothing to do but retry calls that will keep failing. It should also take them to the login screen so they can sign in again. The test should cover this using a token that really went stale.

Today the stale-login test seeds preferences by hand with a "user_name" and a made-up "stale-token". It then requests /test/mine and checks three things: the toast text, that "auth" is now empty, and that the subscriber never received a result. That proves the error path runs, but it never shows a genuine session going bad. It also says nothing about where the user ends up. The wanted behaviour is that the app opens LoginActivity once it has shown the toast and cleared auth. The handler in the API layer probably needs to start that activity from the context it was given. I still need to check where the stale-login error is mapped.

I want the test to set up the scenario the way it happens in real use. First, log a user in through Host.loggedIn and make one request. I wait for the result and confirm the token the app sent is that user's token, so I know the request really carried credentials. Then I reset received and call state.login(user) on the server to log the same user in again, which makes the app's copy of the token stale. The second request must produce the same toast, clear "auth" and deliver no result. Finally, Host.next within 3000 ms must be a LoginActivity. That last assertion is the new behaviour. The earlier ones keep the toast-and-clear path covered. The test is renamed to staleLoginIsToastedAndClearedAndOpensLogin to match.